When destroying pages is enabled, scrolling away from a page and back to it shows the wrong content or a blank page. Each position should always bring back its own original page, even after it has been taken out of the pager.

Right now instantiateItem just returns container.getChildAt(position), so it only works while every page the layout declared is still a child of the pager, in its original order. With enableDestroyItem set, destroyItem probably detaches the page view, though I still need to check that. Once a page is detached, the child indices shift. getChildAt(position) then returns a neighbour's view or null, and the detached page is never added back.

I can't keep reading from the container's live children, so on the first instantiateItem call I'll record all count children into an array of pages. After that each position maps to its own view for good. If a cached page has no parent, I add it back to the container before returning it. I also guard against null, in case count is larger than the number of declared children. This relies on every child still being attached at that first call, which should hold because nothing has been destroyed yet. A test should turn destruction on, swipe far enough that a page is removed, swipe back, and check that the same view instance comes back, attached, at that position.